The merge-planning step in BlinkReviewer no longer lines up with the merger API it calls. It still builds the old merge context, with field names like fromFolder, markerFiles and rigPendingIntake, and it calls path helpers as extension methods on the folders. The call site should use the current ProjectMerger.Context, its current field names and the current helper signatures. Projects should be identified by their target keys rather than display names, so merging two projects compiles again and behaves the same way.

Today the merge call builds ProjectMerger.MergeContext. It passes the two project folders, the two match names, the stacked subfolder name, the listing of the source's stacked folder, a set of normalized destination paths, the derived folders that exist under the source, and three pending-intake flags. Each flag comes from RunDirectoryScanner.containsRegularFile. The paths come from folder.resolveChild, folder.resolveNamed and rig.folder.resolveIntakeDir, called as extension methods. Because nothing else in the codebase is touched alongside this, ProjectMerger.Context and the top-level resolveChild, resolveNamed and resolveIntakeDir that take the folder as their first argument probably already exist. That would leave this call site as the piece out of step.

I'm mapping each old field onto its counterpart in Context. from and into get the folders. lightsSubfolder gets stackedName. sourceLights and destinationExistingFiles get the two listings. sourceDerivedFolders gets derivedDirs. sourceInboxPending, destinationInboxPending and intakePending get the three flags. The values and how they are computed stay the same. The destination set is still normalized, and derivedDirs still filters outputSubfolder and "Stacked" by existence. The one real change in meaning is identity: fromTargetKey and intoTargetKey take match.targetKey instead of match.name. I still need to look at how planMerge uses those keys, for example for the same-target check or for messages, to be sure targetKey is the right field there.

A test should build two projects with the same target and a non-empty source stacked folder. It should add a destination file whose path differs only by a redundant segment, and put a file in one inbox. It should then check that the plan sees that duplicate as existing, reports the right pending flag, and lists only the derived folders that actually exist.